The account settings binding keeps its bound fragment in a field whose m-prefixed name differs from the naming used elsewhere for this binding. The field should use the plain name `user`, with no change in behaviour, so the binding stays consistent and readable.

Today `setUser` stores the fragment in `mUser` and then sets dirty bit 0 under the lock. `executeBindings` copies `mUser` into a local and attaches the click listeners only when bit 0x2 is dirty. The callback path near line 155 also reads `mUser` into a local and then does a null check. The field is probably declared in the parent `AccountSecurityBinding2`, so its declaration has to be renamed there. Any other subclass or generated code that touches it needs the same rename, and I still need to check for those.

The catch is that both reading sites already use a local named `user`. A bare `user = user` would read the uninitialised local itself and fail to compile, so every read must say `this.user`. In `setUser` the parameter is `User`, capital U, so there is no clash there, but I write `this.user` anyway for symmetry.

A test should bind a fragment through `setUser`, trigger a click, and check that the callback receives that same fragment. A null user should still take the existing null path.